The Kuaishou ad loader no longer builds against the shared networking and utility layer. That layer has moved to a new callback type for network responses, an instance-based JSON printer, a renamed non-bidding load entry point and a different main-thread helper. The Sigmob, GDT and value-provider loaders are being brought onto the same surface. Until the Kuaishou loader follows, the module fails to compile and Kuaishou ads cannot be served. Behaviour must not change. Bidding still sets the bid result, non-bidding still loads directly, and load failures are still reported on the UI thread.

Today `KsAdLoader` passes an anonymous `RequestCallback<KuaiShouS2SBiddingBean.Resp>` to `KuaiShouBiddingClient.requestBidding`. When bidding succeeds, it rebuilds the origin response with the ecpm and win-notice URL and serialises it through the static `JsonFormat.printToString`. It then hands the result to `setBiddingResult`. When not in bidding mode, it calls `doLoad()`. `postLoadFailure` goes through `ThreadUtils.runInUIThread` to call `handleLoadFailure`. The callback type, the static printer call, `doLoad()` and `ThreadUtils.runInUIThread` belong to the older shared surface. The sibling loaders are moving to `ResponseCallback`, `new JsonFormat().printToString(...)` and `loadAd()`, so this class is left calling things that are being renamed or reshaped.

The fix is to follow the shared layer rather than add adapters or keep the old names alive as aliases. The GDT requester already takes `ResponseCallback`, and the Sigmob loader switches its anonymous callback the same way. Aliases would only leave two names for one concept. For the thread hop, `HandlerUtils.runOnMainThread` takes the same lambda, and the failure still runs `handleLoadFailure(code, msg)` on the main thread. Using an instance of `JsonFormat` for one print call is cheap and matches the Kuaishou client and the GDT requester. I am also adding a `sourceKind` field that defaults to `SOURCE_KIND_FIRST`. It sits next to the existing source-kind constants, and the rest of this class probably expects it to be there.

There are edge cases to check. The Sigmob loader also renames its error override from `onError` to `onFail`. I still need to look at whether the failure override inside this Kuaishou callback needs the same rename, or it will not satisfy the interface. I also need to confirm that the parameter type `requestBidding` declares lines up with `ResponseCallback`. The serialisation stays inside its existing try/catch, so a print failure still falls into the same catch. Nothing in the ecpm division or the win/loss notice URLs changes.

A test should pin down three things. On a successful bid, `setBiddingResult` receives the JSON string with the replaced ecpm and win-notice URL, plus ecpm divided by 100. In non-bidding mode, `loadAd()` is invoked exactly once. A call to `postLoadFailure` ends in `handleLoadFailure` on the main looper with the same code and message.